The scene fields and setter that drive the soft key commands are called title and subtitle, with setInfo as the setter, yet they only ever supply the left and right soft key labels. This misleads anyone reading or calling the code. Rename the fields and the setter so they plainly describe the left and right soft key labels, with no change in behaviour.

Today updateCommands in GameView removes any existing leftCommand and rightCommand. When the view is not in full screen mode and a scene is current, it builds a BACK command from currentScene.title and an OK command from currentScene.subtitle, skipping whichever is null. The names suggest header text, but the values are soft key labels. ScreenManager already passes currentMenu.leftLabel and currentMenu.rightLabel into setInfo, and SmsEmulator passes two format strings for its game screen. I want the names to match that meaning. BaseScreen gets leftLabel and rightLabel fields and a setSoftKeys setter, and it still calls display.updateCommands afterwards.

It is purely a rename, so the null checks, the Command types BACK and OK, the priority of 1 and the full screen guard all stay exactly as they are. In GameView I read the new fields and update the two doc comments that talk about title and subtitle. Every caller of setInfo has to move to setSoftKeys. ScreenManager and SmsEmulator are two of them, but any other subclass or direct read of title or subtitle still needs a search. A test should pin down that a null leftLabel gives no left command, that a set rightLabel appears as the OK command, and that full screen shows neither.